In the salary statistics screen, piecework details for a schedule can only be read. There is no way to add a new detail, to change the name or price of one that already exists, or to remove one. We want piecework to be switched on per schedule. The user should then be able to add details with a name and a price, tap a row to edit that same detail, and delete details. Editing must update the stored row and must not create a duplicate. Without this, piecework pay cannot be set up from the app at all.

Today DetailDao declares only getDetails, a Single of all details whose id_graph matches, and DetailDao_Impl holds just the RoomDatabase and that query. Nothing can write to the detail table. The view model and the dialog therefore have no way to persist what the user enters, and the missing feature comes down to that.

I'll add insert and delete to the DAO. Both return Completable, to match the RxJava Single style the view model already subscribes to on Schedulers.io. For insert I use INSERT OR REPLACE with nullif(?, 0) on `_id`. A detail built fresh in onDetailClick has sortOrder 0, so SQLite assigns it a new row. A detail read back from the table carries its real `_id`, so the row is replaced. That covers both add and edit with one call, and I don't need a separate @Update that would force the view model to branch on whether the detail is new. Delete matches on `_id` alone. The field-to-column mapping has unclear names: sortOrder is `_id`, count is id_graph, title is name, and date is value (the price in hundredths). So the bind indices have to follow the column list exactly.

For edge cases, title may be null and needs bindNull. The other fields are primitives bound with bindLong. Each operation runs in its own transaction inside Completable.fromCallable, so no work happens until subscription, and saveDetail's subscribeOn(Schedulers.io()) keeps it off the main thread. Deleting a detail that was never saved binds 0 and probably just matches no row. That seems harmless, but the dialog's Remove path still needs a look.

The interface gets the @Insert(onConflict = REPLACE) and @Delete declarations. The view model loads details in its load path and gets saveDetail, onDetailClick and isPiecework, and the switch case 13 maps to "pref_cons_piecework". The dialog shows the price through Converter.setSumText(detail.date) instead of showing count. A Robolectric test should check several things. Clicking the piecework switch stores pref_cons_piecework1. Adding "Box" at 2.5 stores one row with value 250. Tapping that row and entering 3 changes the value to 300 while the graph still has exactly one detail.